The dashboard's widget list is not reliably built from the widgets the server returns. Each row should come out as the header, then every loaded widget, then the "add" tile. With a single calendar widget loaded, the list should show the header, the calendar with its count, and the add tile. Tapping the add tile should open widget customization with the current widgets passed along. Two related flows also need to hold. Answering "Yes" on the calendar's settings page keeps the calendar and sends no request. Adding a widget in customization saves it and tells the dashboard to reload.

Right now `WidgetManager.addWidget` builds each row as `new WidgetArguments(bundle, baseView, position, size)`. The `position` it receives is not an index. It is the row type the dashboard's adapter reads: 0 for the header, 1 for a widget, 2 for the add tile. The `WidgetArguments` constructor I call puts that type first, then the bundle, a boolean, the view and the size. So I'll call it as `new WidgetArguments(position, bundle, false, baseView, size)`. Passing `false` leaves that flag off, which is the default I want for rows added this way. I'll document the meaning of `position` on the method so the next caller doesn't treat it as an index. Whether any other callers build `WidgetArguments` with the old order still needs a look.

I could have kept the old argument order and changed the adapter to read the type from somewhere else. But the adapter and the constructor already agree on putting the type first. Only `addWidget` is out of step, so fixing that one call is the smaller and clearer change.

Unit tests on `WidgetManager` alone would not catch this. The second new test in `DashboardWidgetsTest` drives the real `DashboardFragment` inside `DashboardCurrencyActionTest.Host`, under `ScreenApplication`. The fake server answers the `type=widgets` request with one CAL widget, and `smartPassInfo.registered` is set to "NO" so that path is settled. I await an adapter count of exactly 3: header, calendar, add tile. Robolectric won't lay out a `RecyclerView` by itself, so I measure and lay it out at 1080 by 4000 before reading children. The test pins down three things:
- child 1's counter reads "1", matching the single dated transaction in `oneMonthTransactionList`;
- clicking `widget_add` on child 2 starts an activity whose `enbd.mobilebanking.fragment_class` extra is `WidgetCustomizationFragment`;
- the `enbd.mobilebanking.args` bundle carries `WIDGET_LISTING` with CAL first.

The first new test covers the calendar settings "Yes" path. The dashboard test only proves the calendar shows up, not that its settings flow behaves. After opening `widgetSettings` and tapping `widgetYes` on the first settings child, I idle the main looper. Then three things must hold: the settings container is empty, the counter shows "1" again, and `server.body()` is still null. That null check is the real guard. It proves "Yes" is not mistaken for a delete, which is the case the existing removal test covers with its DEL request.

`WidgetCustomizationFragmentTest` gets a matching test for the other end of the add-tile journey. It passes in a dashboard listing holding widget 2, then adds widget 1 from the server list. It asserts three things:
- the row's sub-label changes to `widgetAdded`;
- saving posts both the new widget and widget 2, then finishes the activity;
- `DashboardState.reloadRequired` ends up true.

Because that flag is static, the test's `@After` resets it to false. Otherwise it would leak into later tests.

One edge case matters for the dashboard test. Its server lambda must answer non-widget requests with an empty DATA object, or the fragment's other loads could stall the await. Also, calendar transactions must be seeded in `AccountCache` before the fragment resumes, so the counter has something to count.